Editing profile items has several related problems. If the user types a new phone number and then rotates the device, the number they entered is dropped and the stored value falls back to the one the screen was opened with. When the already-open editor is reused for a different item, leaving the name or password item keeps its fields on screen, and the phone field is only prefilled when coming from email. The email field also does not get a proper text/email keyboard. The editor should keep the user's phone number across rotation, switch cleanly between item types, and offer an email keyboard.

The activity keeps the phone number in a `phoneNumber` field, stored without a leading "+" (for example "966501234567"). Nothing saves that field across recreation, so after a rotation `onCreate` runs again with its default value. The prefill path then parses the previous value and always sets `phoneNumber` from `phoneNumberDetail.countryCode` and `nationalNumber`. Anything the user had entered is replaced by the original number. I will write the field into the saved state in `onSaveInstanceState` and read it back at the start of `onCreate`. That has to happen before inflation and `readIntentExtras`, because those trigger the prefill. The key is a private constant.

Restoring the field does nothing if the prefill still overwrites it. So the prefill should only set `phoneNumber` when it is still empty. I could instead skip the whole prefill when there is saved state. But the prefill also sets the country code label and the text in the edit field, and those should still happen. The EditText probably restores its own typed text after `onCreate`, so the visible number should still match the restored field. That still needs a check on a device.

The guard has a side effect. If `onNewIntent` switches to phone after `phoneNumber` was already set in this same activity, the new previous value will no longer replace it. That is probably rare, but I will look at whether `handleNewIntent` ought to reset the field.

In `handleNewIntent`, the `when` on `oldProfileItemType` only hides views for email and phone. The name item also uses `llLinearEmail`, since the name setup writes into `etName` inside that layout, so leaving name keeps that layout visible. The type with value 4 shows `includePassword`, and it is never hidden. I will add name to the email branch and add a branch for 4 that hides `includePassword`. The value 4 is written as a bare number because I am not sure which `ProfileItemSelection` constant it matches; that is worth checking. `prefillPhoneNumber()` is currently called only inside the email branch. Its comment says it only acts when the new type is 3, so calling it once after the `when`, for any old type, is harmless and fixes the case of moving from name or password to phone.

The email setup sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class is not a valid text input type, so it needs to be combined with `TYPE_CLASS_TEXT`.

Tests should cover these cases. Type a new phone number, recreate the activity, and confirm the saved value and the country code both survive. Open the editor with name or password, then send a new intent for phone, and confirm the old layout is gone and the phone field is filled in. Confirm the email field's input type includes the text class.